The collected-baoliao fragment still wraps every read of the response payload in an explicit cast to the list bean, even though the entity's data field already has that type. The redundant casts and the import kept only for them clutter the paging code. They also hide real type mismatches and should go, with no change in behaviour.

In MineCollectFragment-style paging, MineCollectBliaoFragment handles a BaoliaoListEntity response. On refresh it calls setNewData with the lists, and that holds even for an empty page. When loading more it appends if data is non-null and the list is non-empty. Otherwise it ends load-more and disables it. Each of those reads casts bean.data to BaoliaoListEntityBean. The entity's data is probably declared with that type already, perhaps through a typed generic base, so the casts add nothing. The import of BaoliaoListEntityBean exists only to support them. Sibling classes such as MineCollectPicFragment, VideoTopicActivity and Comment_Replay_Dialog are getting the same cleanup, so I am doing this one the same way rather than adding a typed local variable. That keeps the pattern uniform.

The branch structure and the null check on bean.data stay exactly as they are. Only the expressions lose their casts. I should confirm that the declared type of data really is BaoliaoListEntityBean, or else the build fails. No test needs to change. The behaviour to keep pinned is this: a refresh replaces the list, an empty load-more page ends paging, and a non-empty page appends.